Removing an item from the favourites/routine list is unreliable. A quick double tap, or tapping a row that is being animated out, can crash the app or update the wrong row. After scrolling, a recycled row can also behave as if it were already selected, so tapping "add" removes something instead. Each tap should act only on the row the user actually touched.

In the holder's click handler, the removal branch calls getAdapterPosition() four times: for items.get, items.remove, notifyItemRemoved and notifyItemRangeChanged. Once notifyItemRemoved has run, RecyclerView can report a different position or NO_POSITION for that holder. The later notify calls can then get -1 or a stale index. If the click lands while the holder is already detached, items.get(-1) throws. My fix is to read the position once at the top of onClick, return early when it equals RecyclerView.NO_POSITION, and use that single value for the store removal, the list removal and both notify calls. I prefer this to keeping the repeated calls behind guards because it fixes one index for the whole action.

The second problem is in onBindViewHolder. It sets the icon and tag from isInRoutine(current) but never resets holder.selected. A recycled holder therefore keeps the old flag, and the add check (tag "empty" and selected false) wrongly falls through to removal. Resetting selected to false at the top of binding fixes that. A test should cover a fast double tap on remove, which must not throw and must remove exactly one item, and binding a recycled holder that was previously selected, which must still add.